MyLibraryThumbnailView holds its subscriptions in a container type with an unclear name, lk.a_2, and calls it through single-letter methods, b and d. Reading what the view does on bind and on reset is harder than it should be. The view should use the standard RxJava CompositeDisposable, consistent with the other views and classes that hold subscriptions, while keeping today's behaviour.

Today the view builds a lk.a_2 and registers two subscriptions on it during bind: one on model.editModeSubject for the selection frame, and one on model.itemEventSubject that refreshes the ribbon. In reset it calls d() so a recycled view stops following its old item. Because the other places that hold subscriptions move to io.reactivex.disposables.CompositeDisposable, this field has to become the same type. Otherwise it cannot interoperate with shared signatures such as IssueItem's actions or the CoverCell subscription parameters. I'll map b to add and d to clear. It must be clear and not dispose: the container is reused across binds, and a disposed CompositeDisposable would silently drop every later add.

The subscribe calls themselves, n with the ok.a_2 handlers, stay as they are, since only the container type is in scope here. A test should check that after reset the old item's editModeSubject and itemEventSubject emissions no longer touch the view. It should also check that a later bind still receives events, which proves clear left the container usable.